On the home page there are two hidden eight-tap gestures, one on the clickdata view and one on closeDevide, and today both feed a single tap counter. Taps on one view push the other toward its threshold. A mix of taps on both can wipe the camera data and kill the app, or close the device, when the user never tapped that view eight times. Each gesture should count only its own taps. The shared two-second inactivity reset should keep working for both.

Both branches of onClick increment the same `clicktime` field. In the clickdata branch the eighth tap deletes all MotionCameraInfo rows, reloads the account, clears the "vmateparameter" preferences and ends the process. In the closeDevide branch it calls `Communication.getInstance().SP_CLOSE_DEVICE()` and zeroes the counter. The comment in the clickdata branch even says the counter is shared. So five taps on closeDevide followed by three on clickdata trigger the destructive path. Every tap also queues `msg_click_timeout` after 2000 ms. The handler zeroes the counter and removes the other pending messages.

The fix is to give closeDevide its own field, `closeClicktime`, and use it in that branch for the log, the increment, the `>= 8` check and the reset after SP_CLOSE_DEVICE. The clickdata branch stays on `clicktime`, with its comment corrected. I could have added a separate message constant and timeout per view, but that adds handler plumbing for little gain. Instead the existing `msg_click_timeout` handler zeroes both counters.

The edge case is that a tap on one view still schedules a reset that clears the other view's progress. Taps on the two views within two seconds of each other can therefore interrupt each other's sequence. That is stricter, not looser, so it cannot cause an accidental trigger. A test should check that seven taps on each view trigger nothing, and that eight consecutive taps on closeDevide call SP_CLOSE_DEVICE without touching the database path. It should also check that both counts drop to zero once the timeout message is handled.